Several live readings misbehave. Multi-value readings with a short combined value keep a stray trailing slash (for example "5/" instead of "5"). The detail line shows a freshly decoded model year instead of the value just obtained. The "flushed" state is set from the wrong identifier rather than only when panel "0" is updated. The accumulated distance can drop when the device's counter resets, because it is checked against the wrong baseline. Each should behave as its surrounding comments describe, so users see correct, monotonic values.

In the multi-reading branch, valueSplit is built by appending each scaled value followed by "/", and the comment says the trailing slash is dropped. The trimming only happens when valueSplit.length() is greater than 2, so a single short value such as "5/" passes through untrimmed. Anything non-empty ends with a slash, so the right guard is simply length greater than 0. The empty case still falls through unchanged, and substring is never called on an empty string. A test should pin that single-digit, single-entry results come out without the slash.

In the detail-text block, the code checks that avgc is non-empty and then ignores it, writing decodeModelYear(msjTxt.trim()) in both the fresh and the appended "a/b" form. Since avgc is the value whose presence gates the update, it should be displayed directly in both places. I'm not changing the split-on-colon logic. In the panel update, the comment states flushed is set only when the panel being updated is block "0", but the condition tests blockIds, which is probably a broader list and is not the panel being updated. Comparing targetPanel matches the stated intent. I still need to look at what else reads flushed to be sure nothing depends on the old trigger.

For distance, the comment describes base 0, current 5000 and a new reading of 0: the base should become 5000 so the total stays 5000. The check compares the new total against lastDistance instead of currentDistance, so after a reset the total can fall below what was already shown. Comparing against currentDistance, then rebasing to it, keeps currentDistance non-decreasing. A test should feed increasing readings, then a reset to 0, and assert the total never drops.